The face detection code in the camera homepage reads face contour points through accessors with unclear names. That makes the code hard to follow and fragile against the face detector library. The points should be read through the library's documented contour and coordinate accessors, and the positions produced must stay exactly the same.

Right now, when at least one face is detected, the loop looks only at the first face. It pulls contour 1 through `a(1).a` and reads each point's coordinates through `.a` and `.b`. It then shifts them by `face_detect_image_left` and `face_detect_image_top` before building a `FaceData`. Nothing says what `a`, `a(1)` and `b` mean. They probably aren't part of the `FirebaseVisionFace` and `FirebaseVisionPoint` public surface, so a library update could break them. I'll read the same values through `getContour(1).points`, `x` and `y`.

The contour index stays 1, and `floatValue()` stays. So do the `* 1.0F` factor, the offset addition and the single-face loop, so the output should be unchanged. `BeautyActivityTest` uses the same pattern and needs the same accessors. Other callers still need a look. A test should pin the offset rule from the comment: a point at (120, 80) with left 30 and top 50 becomes (150, 130).